The "Mine" tab page cannot be opened. Nothing in the route table registers `pages/mine/mine`, so switching to that tab or navigating to it finds no page. The two child components the page renders, the goods list item and the poster item, are not registered as components either; only the VIP bar is. I want the Mine page routed like every other page, with all its child components available, so logged-in users can see their order badges, counts and recommendation list. The page's own code also has to compile against the current state and event APIs.

Right now `definePageRoutes` pushes a `UniPageRoute` for each page in alphabetical order. The list goes from `pages/love-list/love-list` straight to `pages/more-action/more-action`, with no entry for `pages/mine/mine`. Further down, each page and component gets a `CreateVueComponent` wrapper. For the mine folder, only `GenPagesMineComponentsVipBarClass` exists. The page class `GenPagesMineMine` and its goods item and poster item components have no wrappers, so the runtime cannot build them. Any navigation to the Mine tab therefore has nothing to resolve to.

The fix follows the existing pattern exactly, and I see no reason to invent another one. A page wrapper passes `type = "page"` and constructs with `(instance, renderer!!)`, as `GenPagesLoveListLoveListClass` and `GenPagesMoreActionMoreActionClass` do. A component wrapper passes `type = "component"` and constructs with `instance` only, as the VIP bar does. Each wrapper forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup from the class's static members. I'll add `GenPagesMineComponentsGoodsItemClass` and `GenPagesMineComponentsPosterItemClass` next to the VIP bar, then `GenPagesMineMineClass`. I'll push the route between love-list and more-action so the alphabetical ordering holds. I could register the page some other way or lazily, but every other page goes through this one table, and a special case here would be the only one of its kind.

The page class needs fixes of its own before the registration is worth anything. Its list-loading callback wraps its result in `UTSPromise.resolve(true)`. It should return plain `true` from the labelled block, which keeps the documented behaviour of resolving true in every case, even after an error. `onPageShow` calls `state.isLogin()` as a function, but it should read `state.isLogin` as a property. The tab-show notification looks up `TABBAR_PAGE_SHOW` in `appConstants`, and that should become `eventNames`. Separately, the fields of `MyRecommendListItemType` are being made `open`. That is probably so the goods and poster item components can work with subclasses or reactive wrappers of that type. I should check how those components type their props, and confirm that `MyRecommendListItemTypeReactiveObject` still fits once the fields are open.

For edge cases, the page constructor force-unwraps `renderer`, the same as the other pages, so a null renderer would fail here just as it would elsewhere. The `onPageShow` logic only runs when the user is logged in. In that case it refreshes order status counts on every show, throttles the other count refresh using `lastTime` and `dayjs().unix()`, and emits the tab-show event. A logged-out user sees no refresh and no emit. The page's `components` map has to name the goods item, poster item and VIP bar so the wrappers resolve, which I still need to check. Whether the tab bar configuration points at this path also needs a look.

Other generated pieces probably need updating as well. That likely includes the page registration or style tables, plus any type files for the goods and poster props. I'll go through the rest of the project for references to the new classes.

A test should open `pages/mine/mine` and confirm the page mounts with the goods item, poster item and VIP bar rendering. With a logged-in state it should check that showing the page triggers the order-count fetch and emits the `TABBAR_PAGE_SHOW` event exactly once per show. With a logged-out state it should check that neither happens. A failing list request should still leave the page usable, because the callback resolves true either way.